The invite tests press buttons by grabbing views by internal ID and calling performClick, followed by a manual idle. This skips what a user actually sees. The Google-contacts flow should be driven by tapping the visible "invite from Google" label, like a user would, so tests keep working when layouts change.

Right now the Google contacts test opens InviteFriendsActivity and then reaches into it with findViewById for R.id.dbrv_invite_from_google. It calls performClick on that view and then idle(). That ties the test to a view ID and to how the layout is built. It also lets the test click something a user might not be able to see or reach. The other steps in this test already use the shared click(activity, text) helper from MoreTabSteps, which finds what to press by its visible text. So this one step is the odd one out.

I'll swap it for click(invites, string(R.string.invite_friends_invite_from_google)). The helper probably settles the main looper itself, like the other click calls here that have no idle after them, so the extra idle() can go. The android.view.View import then has no other use and goes too. The test should still show that tapping the labelled entry starts Google sign-in and then opens InviteGoogleContactsActivity. Sibling invite tests need the same change.